When the user picks Traditional Chinese in the general settings and later reopens that screen, the Simplified Chinese button is marked instead. The reopened screen should mark Traditional Chinese, and leave Simplified unmarked, so that it reflects the language actually in use.

setLangageName compares appContext.language against language codes in a fixed order: English, then Locale.CHINESE, then Locale.TRADITIONAL_CHINESE. Both Chinese locales share the language code "zh", so when Traditional is chosen the CHINESE branch matches first and marks rbLangZh. The TRADITIONAL_CHINESE branch can never be reached. The language string on its own cannot separate the two. The app's resource configuration locale can, because after the switch it is set to the locale that was chosen. So I keep the order of the checks and make the Simplified branch also require that appContext.getResources().getConfiguration().locale is not Locale.TRADITIONAL_CHINESE. Traditional then falls through to its own branch. English and the default path stay the same. I also update the doc comment to explain the locale check.

The test clicks general_settings_lang_tw, opens GeneralSettingsView again, and asserts that the tw radio button is checked and the zh one is not.